In data tables that use a custom column header text painter, the header cells do not paint their own background. When a column is selected, its header is meant to show light text on a dark background, but only the light text appears, on a surface that is not the dark header background, so the label is hard to read or invisible. The header should paint its configured background under the text, including for a selected column.

Right now, when getColumnHeaderTextPainter() returns a painter, DataTableViewer registers that bare TextPainter as the CELL_PAINTER for GridRegion.COLUMN_HEADER in DisplayMode.NORMAL. A TextPainter built with paintBg set to false draws only the text and leaves the background unfilled. The selected-column styling probably supplies both a light foreground and a dark background. The text picks up the light foreground, but the dark background is never drawn, so the header ends up as light text on a surface that is not the dark header background.

The fix that fits NatTable's decorator model is to wrap the existing painter: new BackgroundPainter(headerPainter). BackgroundPainter fills the cell with the style's background colour and then delegates to the wrapped painter. This keeps whatever text behaviour the subclass configured. Rebuilding a painter stack from scratch could drop subclass-specific settings. I keep the null check, so viewers without a custom header painter stay as they are. Other files may need the selected-header style to define the dark background. A test should confirm that the registered COLUMN_HEADER painter is a BackgroundPainter wrapping the subclass's TextPainter, and that a selected column header gets a dark background under its light text.